Leaving the moment detail screen while network requests are still pending can crash the app. Late responses are still handled after the screen is destroyed, and loading more replies before the moment has loaded fails. The screen should close cleanly and quietly ignore anything that arrives after it is gone.

In onDestroy the code calls handler.removeCallbacks(null). That does not clear anything: it only removes posted Runnables matching the argument, and it never touches the what-coded messages that the response callbacks send. So a what-1 or reply response that is already queued, or that arrives after destroy, still runs handleMessage against a torn-down activity. Switching to removeCallbacksAndMessages(null) drops everything in the queue. Messages sent after onDestroy can still be delivered, though, so handleMessage also has to return early when isDestroyed() is true. That covers callbacks that land after the clear.

Separately, getReplyData dereferences message.id, but message is only set by a successful what-1 response. A load-more or refresh before then, or after that request fails, throws. When message is null I call lv.onLoad() and return, so the loading footer stops instead of spinning. Tests should check that nothing is handled after destroy and that a null message leaves the list idle without a crash.